The navigation test for the dial and email intents compares the whole data URI as a string, such as "tel:%2B79991234567". That ties the test to how the URI happens to be encoded, so a correct intent can fail the test. The checks should cover the scheme and the phone number or address, not the exact encoding. The unused Activity import in the test file should also go.

In NavigationTest, after calling activity.startPhoneCall("+79991234567"), the test asserts that the action is ACTION_DIAL and that it.data.toString() equals "tel:%2B79991234567". The email case works the same way and expects "mailto:club@example.org". A string comparison like this fails over an encoding detail that does not change the meaning. The plus sign may come out percent-encoded or left as-is depending on how the Uri is built, and that is probably all the first expectation depends on. What matters is which scheme the intent carries and which number or address it holds.

So I will assert on it.data!!.scheme and it.data!!.schemeSpecificPart for both intents. schemeSpecificPart returns the decoded value, so the phone check stays "+79991234567" whether or not the plus is encoded. The non-null assertion also gives a clearer failure if data is missing. The android.app.Activity import is unused, so I am dropping it.